Across the GraphQL adapters, generated types, models and repositories, kotlinx.datetime.Instant is imported under the alias c_2. Timestamp declarations are hard to read because the alias hides the real type. Every use should refer to Instant by its real name, with behaviour unchanged.

In LocationAdapter2, which decodes GetTripsQuery.Start, the fromJson method holds the parsed timestamp in a variable typed c_2?. Nothing in the file explains the name, and a reader has to go up to the import block to find out it is kotlinx.datetime.Instant. The same alias is used in LocationRecordAdapter, FloatValueAdapter, EnumValueAdapter, the Timestamp* adapters, IntervalInput, TripPoint and AssetRepository. So I want to clean it up the same way everywhere rather than in one file.

The fix is to import Instant plainly and write Instant? in the declarations. The KotlinxInstantAdapter alias a_2 stays for now, because removing it means renaming call sites further down the file, which I haven't checked. Before dropping c_2, I need to make sure no other Instant type, such as java.time.Instant, is imported in these files, since that would collide. Search for any remaining c_2 references so the build still compiles. Runtime behaviour does not change, so compiling and running the existing adapter tests should be enough.